The clear-orders path in the return-from-bill observer refers to a callback type and a fragment method that do not match what the sales fragment and its delete-all flow actually use. After the user confirms deleting all items and the clear succeeds, the orders should empty, the list should refresh and the totals should reset, with no cast or build failure.

In the default selector branch, the observer casts `target` to `RtSalesFragment.ClearOrdersCallback`, takes its `fragment`, and on `SUCCESS` clears `viewModel2.currentOrders`, notifies the adapter and calls `onOrdersCleared()`. The delete-all click listener is being updated to hand `ConfirmationDialog` a `RtSalesFragment$6`, so that is the object arriving here as `target`. Casting it to a different type would fail. The name `$6` is unclear, but it is the type the caller builds, so I cast to it directly. I am not adding a separately named wrapper type, because the listener would still build `$6` and the cast would still fail. The call that zeroes the totals should be `resetTotals()`.

The `ERROR` branch stays as it is. The neighbouring files need matching renames, such as `RtSalesFragment$7`, `getActivity()`, `loadBillData` and the `GlobalVar` helpers. A test should confirm a delete-all, send `SUCCESS`, and check three things: the orders list is empty, the adapter is notified, and the totals read zero, all without an exception.